Three Robolectric album tests (MediaPreviewTest, AlbumSliderTest, AlbumPickTest) each carry their own identical copy of the main-looper idling and condition-polling helpers. Any tweak to the timeout or polling has to be made three times and can drift. The tests should share one copy.

Each of the three test classes now defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), plus a private waitFor(condition) that idles up to 100 times with a 20 ms sleep between tries, then throws AssertionError("condition not met"). The copies match exactly, so keeping three of them adds nothing and invites drift. I want one shared definition, and the behaviour has to stay exactly the same so no test's timing changes.

I'll make both top-level functions in the com.velbeno.gifshow.album package, in the FakeMediaStore test-helper file, since every one of these tests already uses that class. That file needs imports for android.os.Looper and Shadows.shadowOf. Each test then drops its private pair and imports com.velbeno.gifshow.album.idle and waitFor. A test base class would force inheritance on otherwise unrelated tests, so top-level functions fit better. The Looper and shadowOf imports in each test may now be unused, and I should probably check whether anything else still needs them. The existing tests passing unchanged is the check here.